The applicants review screens no longer match the rest of the app. Many of the callback and restart helpers they build have moved into named packages such as app.profile, app.tools, app.feed3 and app.search. The applicant's one-line headline is now stored under a different model field. The "hot" accent is now a single colour shared by the job screens instead of an applicants-only constant. Until these screens point at the current helpers, the current field and the shared colour, they will not build. Once they do, hot badges and the Shortlisted chip should match the hot accent used elsewhere in the jobs UI.

Right now the applicants file wires its behaviour through a set of small helper classes whose names are unclear at a glance. There are C0_2 and K0_2, x5.b_2, toast.z_2, V0_2 and L1_2 and a2_2 from app.feed3, J5.c0_2, J5.c_2 and J5.k_2, E5.b_2, B5.z_2, C5.l_2, and the local b_2 and o_2. Most are created with the captured values plus an integer that selects which body runs. For example, K0_2 is built with 6 or 7, x5.b_2 with 6 or 7, and o_2 with 0 or 1. These objects become remembered click handlers, composable content, or the scope.d restart lambda. The hot colour comes from ApplicantColors.highlight, and the headline text is read from applicant.headline.

Those helpers and that constant have moved. The sibling apply-form file already imports ActionRenderer, MultiScreenRecomposer and the others from app.ui.screens, app.profile, app.onboarding and app.tools. The hot-actions content already reads JobScreensKt.hotColor, and the credit counts there now come from hotApps. So this file is left pointing at names that no longer line up. I am repointing every construction site at its current home. MultiScreenRecomposer, ToolActionLambda, ActionRunner and ComposableAdapter take over from K0_2, C0_2, x5.b_2 and toast.z_2. PostsScreenContent, ThreadScreenContent, EmptyStateItem and ToolDetailLambda cover the top bar content and the screen restart. ChatListBuilder, ToggleStateSetter and DropdownMenuLambda handle the list, sheet dismiss and sheet content. SnackbarMessage and CollaboratorActionLambda cover the route's callbacks. ActionRenderer, InvokeWithArgAction, StateSetterCallback and ComposableWrapper2 cover the remaining ones.

I could have kept thin wrappers under the old names so the call sites stayed put. That would leave two names for the same behaviour and hide which package owns it. The other screens have already switched to direct references, so following them keeps the jobs UI consistent. It also makes the next reader's search land in one place.

The risk is in the arguments, not the names. Most helpers dispatch on an integer and read their fields positionally. So each replacement must get exactly the same arguments in the same order with the same kind value. That means 6 and 7 for the recomposer, 16 for the card restart, 17 for the title, 3 for the tab setter, 10 for dismiss, 5 for the list content and the tab-row restart, and 0 versus 1 where InvokeWithArgAction replaces o_2. The restart lambdas must keep storing the caller's changed value, not dirty, as the comments note. The remember keys stay as they are, so caching behaviour does not shift. The dismiss and tab handlers are still built only once. For the headline, only the source field changes. The null check and the O0 rejection still skip the line entirely, so an empty tagline leaves no blank row.

The colour change touches four places: the hot icon, the HOT badge background at 0.15 alpha, the Shortlisted status label, and the shortlist decision chip. All four should read the shared JobScreensKt.hotColor so they stay in step with the apply form's hot section. Anything else still reading ApplicantColors.highlight probably needs the same treatment, and the applicant model's other users need checking for the headline rename. The restart classes for applicantsRoute and decisionChip, q_2 and p_2, are simple. They just re-invoke the composable with changed | 1, and they have to match the current signatures of those methods.

Tests should compile the module and render an applicant with isHot set. They should check that the badge, the icon and the Shortlisted chip use the shared hot colour. They should check that the tagline shows when present and is omitted when blank. Clicking a tab, a decision chip and the profile button should each still fire the right callback with the right status. A forced recomposition should reproduce each screen with its original arguments.